The reset-password error handling shows its failure bottom sheets through calls with opaque one-letter names: `.P(...)` on the dialog and `.E()` on the activity. A reader can't tell that these show a dialog on the activity's fragment manager. The same unclear names appear in other collectors and listeners across the app. They should read as the standard Android fragment and navigation calls, with the same behaviour for the 406 confirm-email case and the generic forgot-password error.

Today the error collector builds a `BaseFailedBottomSheetDialog` through `Factory.create` in two places. The first is the 406 branch, where the email still needs confirming. It uses the `confirm_email` button text and a `NavigateToEmailVerificationAction`, then returns early. The second is the general error, which uses the forgot-password description. Both then call `.P(resetPasswordFragment.requireActivity().E(), BaseFailedBottomSheetDialog.class.getName())`.

From the arguments, `P` is probably `DialogFragment.show(FragmentManager, String)`, and `E()` on the activity is probably `getSupportFragmentManager()`. The problem is readability, not behaviour. Whoever maintains this has to guess what the calls mean.

I'll name the calls for what they are: `show(...)` on the dialog and `requireActivity().getSupportFragmentManager()` as the host. I'm keeping the activity-level manager rather than switching to `getChildFragmentManager()`, even though the response collector in the same feature uses the child manager. Changing the host would change which manager owns the dialog and how long it lives, and this change is only meant to rename. The tag, the factory arguments, the 406 check and the early return all stay as they are.

Because the same unclear names appear elsewhere, the related sites need the same treatment. That covers the register collector, the success listener's `G`/`F`/`C` navigation calls, the shipping collectors' `d4.s_2` unit value, and the delete-patient lambda. I still need to confirm that `Factory.create` returns a `DialogFragment` subtype, so that `show` resolves.

A test should check two things. A 406 error shows exactly one dialog, tagged with the class name, on the activity's supportFragmentManager. Any other error shows the forgot-password dialog there instead.